The night mode screen decides whether a MamboMid shows the alternative description by reading the device's version through a DeviceBindUtils helper that is being renamed along with other OTA-related helpers. This screen must follow the new naming so it still builds and keeps the same behaviour.

The night mode screen picks its description text this way: a MamboMid gets device_nightmode_desc_ziva_plus only when DeviceBindUtils.getFirmwareVersionCode(device) is at least 28, and Mambo3, M5, M5S and HR2 always get it. The version helper is probably being renamed to getSoftwareVersionNumber in DeviceBindUtils, in the same sweep that replaces isOtaRestricted with isUpgradeRestricted and changes toast calls in the melody screen. So this call site has to move to the new name. I am swapping only the method name. The threshold of 28 and the list of sale types stay exactly as they are.

I should still check that the renamed method returns the same number as the old one, so that the 28 cutoff keeps its meaning. I also need to search for other callers of getFirmwareVersionCode and update them. The comment says a null device leaves the layout's own text in place, and this condition dereferences device, so the null guard around it must stay. A test should pin a MamboMid at version 27, which keeps the layout text, and at 28, which gets the alternative text. It should also show that the other listed types get the alternative text whatever their version.